The scene-config activities import the helpers in app.util2 under other names: CompatUtils as ApiReplaceUtil, GsonHolder as GsonUtil, StringUtils as StringUtil. A reader who sees GsonUtil.isJson or StringUtil.join cannot find the class by that name and has to check the imports. The aliases also look like separate utility classes, which blurs where the code comes from. I want the TuRang activity and its sibling scene activities (ShuiJin, MenCi, YuLiang, GPS and others) to call these helpers by their real class names, with no change in behavior.

In the TuRang activity, three imports from app.util2 carry aliases: CompatUtils becomes ApiReplaceUtil, GsonHolder becomes GsonUtil and StringUtils becomes StringUtil. The class body uses only the aliases. GsonUtil.isJson decides whether the CONFIG extra is parsed into a TuRangSceneBean or replaced by a default one. ApiReplaceUtil.fromHtml fills the four threshold value labels. StringUtil.join builds config2 from the flags that are on, with "," as separator. StringUtil.isNotBlank, isBlank and isEquals sort the adapter rows into three cases: kept, silently skipped, or rejected with a toast.

Nothing here is broken at runtime. The cost is in reading the code. Someone searching for StringUtil or GsonUtil finds no such class, and the names look like older utility classes that might have their own behavior. The same aliasing shows up in ShuiJin, MenCi, YuLiang, GPS and probably more scene activities. Fixing only one file would leave the package inconsistent, so I'll apply the same treatment to all of them together.

I considered two approaches. I could keep the aliases and add comments, or rename the classes in app.util2 to match the aliases. Renaming would touch every other caller of those classes and goes the wrong way: the real names are the stable ones. Dropping the aliases only affects the import lines and the call sites. I'll change each import to the plain class name and rewrite every use to match, so GsonHolder.isJson, CompatUtils.fromHtml, StringUtils.join and so on.

The main risk is name collisions. In Kotlin, removing an alias means the simple name StringUtils now has to resolve to app.util2.StringUtils. If a file also imports another StringUtils, for example from a commons library or the qclib package, the two would clash. For each file I need to check that no other import or star import brings in the same simple name, and that no class in the same package shares it. The same check applies to GsonHolder and CompatUtils. I also need to find every use of the old aliases in each file; one missed reference would fail to compile, which makes it easy to catch. The user-facing toast texts and the "0" level sentinel stay exactly as they are.

For the other activities the rewrite is the same: the isJson check in initData, the validation ladder for the rows, and in YuLiang the StringUtils.contains check that strips a second decimal point in the text watcher. I'll search the rest of the project for any remaining "as GsonUtil", "as StringUtil" and "as ApiReplaceUtil" imports so that none are left behind.

Behavior should not change, so a test should pin down what these helpers drive in at least one activity. For TuRang: a missing or non-JSON CONFIG extra gives a default TuRangSceneBean. With config2_0 and config2_2 on, config2 becomes "0,2". A row with a value but level "0" shows the level toast and returns false. A row with a level but a blank value shows the angle toast and returns false. A row with both is kept, and a row with neither is skipped. A successful compile of every touched activity covers the rest.